ZPlatformViewData overrides equals but not hashCode, so two view data objects that compare equal can still hash differently. Hash-based collections and diffing then treat them as different. The hash must agree with equals. The nested Coordinate also needs to compare by its latitude and longitude values.

ZPlatformViewData defines equals by comparing dataValue, imageValue, listDataValue, mapDataValue, mapComponentValue, webDataBridge, isHide, dataColor, maxCharacter and conditionalValue. It still inherits the identity hashCode, which breaks the equals/hashCode contract. I will add a hashCode built from exactly those ten fields, by wrapping them in a list and hashing it. That keeps the two methods in step without writing a hand-rolled combiner. The key property is not part of equals, so it stays out of the hash too.

Coordinate is a plain class, so equality for any field holding coordinates falls back to identity. Making it a data class gives it value equals and hashCode on latitude and longitude. The private constructor stays in place, so CoordinateBuilder remains the way to create instances. Some of those fields may be collections or types whose own equals is identity-based, and I should check that. A test should confirm that two instances with equal fields have equal hashes and dedupe in a HashSet, and that a different key alone does not change either result.